NotificheManagerTest and NotificheTest each carry their own copy of the same check: that no new "Timer-" thread is left running after an alarm sound stops. The check should live in one shared place in the test fixtures, so both tests assert exactly the same thing and stay in step.

Right now, after the sound stops, NotificheManagerTest loops over Thread.getAllStackTraces().keySet(). For each thread it asserts, with the thread's name as the message, that the thread was already in the before set or that its name does not start with "Timer-". NotificheTest does the same loop after tapping piezo three times and sleeping. The two copies are identical but separate, so tightening or fixing one would silently leave the other behind.

Fixtures already holds shared test helpers such as until, so I'm adding a static noNewTimerThread(Set<Thread> before) there, with the loop unchanged. Both tests call it, and NotificheManagerTest imports Fixtures for this. Keeping the exact condition and message means neither test changes behaviour. Threads that existed before, or that are not named "Timer-", still pass. Fixtures needs assertTrue available, which it probably already imports because until uses it. No new test is needed; the two existing tests exercise the helper.